Two route-context messages with the same route, pickup and dropoff values get different hash codes when they carry different unknown items. They should hash the same, so lookups in hash-based collections and deduplication work on the known fields. The same applies to the sibling message types.

Today hashCode in HCVRouteContext folds the route, pickup node and dropoff node hashes with a multiplier of 31, null counting as 0. It then adds getUnknownItems().hashCode() at the end. So two messages whose known fields match still get different hashes if their unknown payloads differ. Equality probably ignores unknown items, which would break the equals/hashCode contract. I need to confirm that in equals before relying on it. Dropping the unknown-items term is the fix. Normalising or stripping the bytes first would just hide the same dependency. After the fix, the result is simply the folded value, and hashes 1, 2 and 3 still give 31806.

HCVDispatchInfo uses the same fold, and so do FareVariant, FareVariantMetadata, DemandShapingSchedule, ClientCapability, IntentPromo, FareDiff, HourlyTier and PricingProgressiveLoadingData. They all need the same removal, and the comments in HCVDispatchInfo, FareVariant, FareVariantMetadata, ClientCapability and IntentPromo need updating so they stop mentioning unknownItems. PricingProgressiveLoadingData should also hash an empty progressiveVvids list like null, probably to match how equals treats it. I still need to check that. Tests should pin down two things: messages that differ only in unknown items hash the same, and the 31806 example still holds.